The attendance dialog has several bugs. The OK button ignores validation errors on the monthly salary, weekly wage, deduction and other amount fields, so invalid values can still be submitted. Clearing an amount field, or leaving the total unparsable, can crash the dialog when text is turned into a number. For contract work the displayed total squares the hours (8 hours at 50 shows 3200 instead of 400). When posting attendance fails on the network, the user gets no feedback. The dialog should block any invalid amount, survive empty input, show the correct total and report network failures.

Right now the OK handler checks hasError() on only four fields: tv_revanue, tv_commission, tv_otherrevanue and tv_cweeklywage. A comment says outright that errors on tv_msalary, tv_weeklywage, tv_deductionvalue and tv_otheramount do not block submission. Those four fields have debounced listeners that set the less_salary error when the entered value exceeds tv_salary. So the user sees a red error and can still press OK. The fix is to add those four fields to the same guard so that any amount error stops submission. The old comment becomes false and has to be rewritten. The offline branch still does nothing and shows no message, and I'm leaving it that way.

The crashes come from calling toDouble() on raw field text. In each listener, tv_msalary, tv_weeklywage, tv_cweeklywage, tv_deductionvalue and tv_otheramount parse their own text without a guard. The listener fires on every text change, including when the user deletes everything, and "" or a lone "." throws NumberFormatException inside the await block. The guard on tv_salary.getTextLength() (or tv_ctotal for the contract weekly wage) protects only the left side of the comparison, not the field being edited. I'll use toDoubleOrNull() with a fallback of 0.0. An empty field then counts as zero, which is never above a nonzero salary, so the error clears. That is the sensible reading of an empty input.

The same risk applies to total_amount on submit. The code strips "LKR: " from totalAmount and calls toDouble(). If the label was never filled in, or holds something else, the submit crashes. I'll fall back to 0.0 there too. One could argue for blocking submission when the total is missing instead of sending zero. However, the other numeric fields already go through getTextLength(), which probably defaults empty input in a similar way, so falling back keeps things consistent. I still need to check what getTextLength returns for empty text.

The total bug is in the contract-hours branch. mainPrice is already hours times rate, and it gets passed into calculateTotalAmount together with the hours. The comment even records the wrong result: 8 hours at 50 gives 3200. Judging by that example, calculateTotalAmount multiplies its two arguments, so the second argument should be the rate, rateperContract, not mainPrice. I'll update the comment to say 8.0 and 50.0 give 400.0. mainPrice is then no longer used in that call. I'll check whether anything else reads it before I decide whether to keep it. I should also look at the other branches that call calculateTotalAmount to confirm they pass a rate and not a product.

For onFailure in postEmployeeAttendence, the code currently only logs "Failed". I'll add a short Toast using t.localizedMessage, falling back to t.toString() when the localized message is null. I'm keeping the log line. The context property here is nullable, and the Toast call receives it as is, unlike the `context!!` used elsewhere. I need to confirm this compiles and that context is still valid by the time the callback runs. If the dialog may have been dismissed by then, that deserves a look.

Tests should cover these cases. Each of the four newly guarded fields in error must prevent the post. Clearing each amount field must not throw, and it must clear the error. An unparsable total must submit as 0.0. Contract hours of 8 at a rate of 50 must display "LKR: 400.0". A simulated network failure must show a Toast with the throwable's message.